Opening a book for reading can fail in two ways. A chapter whose id is empty is not handled like a missing chapter. If the content-loading task is cancelled, the loading indicator stays on screen and the caller never hears back. Both cases should end cleanly, with the indicator gone and the caller told the read did not succeed.

In resolveChapter, a chapter counts as needing resolution from the ReadBook saved position only when it is null or its id equals "0". A chapter with an empty id skips that path and is used as if it were valid. I'll also treat an empty id as unresolved, using TextUtils.isEmpty, and keep that check ahead of the equals("0") call.

The async task's completion path hides the loading indicator when currentTask is null and the context is a LoadingDisplay. It reports the result through callback, then clears context and callback. A cancelled AsyncTask never runs onPostExecute, so none of that happens. I'll add an onCancelled override that does the same cleanup: dismiss the loading display under the same currentTask == null condition, and call onReadResult(false). It does not start the reader. Tests should check that a cancelled task dismisses the loading display and reports false exactly once. They should also check that an empty chapter id falls back to the saved position.